In the spore zombie model's head rotation, the degree-to-radian conversion divides by the bare literal 57.295776. A reader cannot see where that number comes from. The conversion should show its derivation from π so it reads as what it is, with the behaviour unchanged.

Right now `kafa.f_104204_` and `kafa.f_104203_` are set by dividing `netHeadYaw` and `headPitch` by 57.295776F. The comment has to explain that this is degrees per radian. The neighbouring limb lines already write `(float) Math.PI` out explicitly, so the head line is the odd one out. I'll write the divisor as `180F / (float) Math.PI`. That matches the surrounding style and needs no new constant or helper.

I'm keeping the division form rather than switching to multiplying by π/180. That keeps the arithmetic shape the same, so rounding stays essentially identical and a 90° yaw still comes out near 1.571. Nothing else in the file has to change. I'll reword the comment so it describes the expression instead of the magic number. A test only needs to pin down that a known yaw and pitch, such as 90°, still give about 1.571 radians.